FindButtonsActivity, like several other screens, relies on the project's own small helper classes for things the Kotlin standard library and the JDK already provide: string trimming and object checks. These duplicates are extra code to keep in sync and make call sites harder to read. The screens should use the standard library equivalents while search keeps working exactly as it does now.

At the moment `search` builds its query with `StringUtils.trim(raw).toString()`. The file also imports an `Objects` class from the project's own helper package. Other screens, the widget provider and `LayoutRepository` are being moved to `StringsKt`, `CollectionsKt`, `MapsKt`, `Intrinsics` and `kotlin.Pair` in the same way. So in this file I switch the trim call to `StringsKt.trim(raw)` and use `java.util.Objects` in place of the in-house one. Whatever `Objects` calls exist elsewhere in the file probably keep the same method names, but I still need to confirm each signature matches. After that, the `StringUtils` and helper `Objects` imports can go.

The thing that must not change is what counts as blank. Kotlin's `trim` drops characters for which `isWhitespace` is true. I need to check that the old helper trimmed the same set of characters, so that whitespace-only input still empties to length 0 and shows the prompt text, not the no-matches text. A test should feed in empty, whitespace-only and padded queries and check both the cleared state and the trimmed matching.